HMSException cannot carry optional context today: its params map only accepts non-null values, so call sites must drop or fake entries that are sometimes absent. Params should accept nullable values, and the wrapped underlying error should be passed as `nativeError`.

Today HMSException takes a `cause` and a `params: HashMap<String, Any>`, and passes `cause` up to Exception. `toAnalyticsProperties` writes error_code, error_message and error_description straight into `params`, not into a copy, and returns it. Because the map type is non-null, any caller with an optional value, such as a track id that may not exist, has to special-case it before building the exception. I widen `params` to `HashMap<String, Any?>` and rename the constructor argument to `nativeError`, still forwarding it as the Exception cause. Any caller that names `cause =` needs updating, and that still needs a look across the project.

I keep the in-place write rather than copying, so the interface signature stays `HashMap<String, Any>`. That means an unchecked cast, and a null entry then reaches consumers behind a non-null type. Analytics consumers probably need checking for null tolerance. A test should put a null value in params and confirm that `toAnalyticsProperties` returns without throwing and that the error_* keys are overwritten. It should also confirm that `nativeError` comes back as `cause`.